The donate record screen still calls the old helpers DeviceUtils2 and PrefsUtils to get the device id, nickname, version name and code, and Android version for its two server switch requests. The rest of the app is moving to the renamed DeviceUtils and PreferenceUtils, so this screen needs to follow. Both requests must keep sending the same fields in the same order. Until the screen is updated it stays tied to names that are being retired and will stop compiling once they are gone.

DonateRecordActivity makes two calls to AliyunCloudApi.getApi().getSwitchState. One uses the key "noteDonateFiftyEnable" and the other, loadTotalMoneyState, uses "noteTotalMoneyEnable". Each sends the stored device id and nickname through PrefsUtils.getString. It sends the version name, version code and Android version through DeviceUtils2, and Build.MODEL, Build.BRAND and Build.VERSION.SDK_INT straight from Build. The comment above the first call says the two requests send the same device and version fields and differ only in the switch key. I want that to stay true.

The reason for the work is a project-wide rename of the utility classes. The sibling activities move to DeviceUtils and PreferenceUtils too: SettingWebDavActivity, NoticeRecordActivity and AboutActivity. This file has to move with them. I am only switching the class each helper is called on. The method names stay as getString, getVersionName, getVersionCode and getAndroidVersion. The preference keys "sp_key_of_device_id" and "sp_key_of_nick_name" also stay, and so does the argument order. If I kept the old names here, the screen would probably break once the old classes are deleted. I could also leave a thin alias class, but that just puts off the migration.

One thing needs checking. NoticeRecordActivity calls getString2 and putBoolean2 on PreferenceUtils, and in that file those calls keep their "2" suffix. So the new class seems to keep both getString and getString2. I still need to confirm that PreferenceUtils.getString reads the same store as the old PrefsUtils.getString. If it does not, the device id and nickname sent to the server would come back empty. I also need to confirm that DeviceUtils has a getAndroidVersion method. The other files only show getDeviceId, getVersionName, getVersionCode and getChannel being called on it.

I need to update both import lines and all ten call sites: five in each request. Other activities not visible here probably need the same change. A test should build the screen and check that both switch requests still send the same device id, nickname, version name, version code and Android version as before the rename. Both requests should send identical values apart from the key.